When the Blazing Inferno's target stands directly above or below it, at exactly the same X and Z, the boss's horizontal direction becomes NaN and its movement breaks. It should simply get no horizontal push in that case and keep tracking the target normally.

Each tick with a target, the boss builds a direction vector from itself to the target with Y forced to 0.0, then calls normalize() on it. When the target's X and Z match the boss's exactly, the vector is zero, and normalizing divides by a zero length. That yields NaN components, which probably spread into whatever velocity is computed from direction and speed further down. The existing comment even states this. I want to normalize only when lengthSquared() is greater than 0.0. Otherwise I leave the zero vector as it is, so there is no horizontal push that tick. That is simpler than adding an epsilon threshold or picking an arbitrary fallback heading.

The vertical logic (targetY, verticalDifference) does not use the horizontal vector, so it should keep working. I also update the comment to describe the new behaviour. A test should place a target at identical X and Z with a different Y, run a tick, and assert that the resulting velocity has no NaN components and zero horizontal movement.